In an audio room, the game icon on the host's page does nothing when tapped. The same is true on a viewer's page. Tapping it should bring up the room's playable games so anyone in the room can start one there. When games are switched off or none can be played, the app should say so instead of doing nothing.

The host's audio room activity sets up the room through startRoom and wires the settings button to the panel when a panel exists. Nothing is attached to binding.imgGame, so the icon is dead. The watcher's audio activity has the same gap. I am adding a small bottom-sheet class that both activities can call with one line, `new BottomSheetGameList(this)`. That keeps the host and viewer wiring identical and keeps the game listing out of AudioRoomActivity.

The sheet reads the saved setting from SessionManager. It lists only the games GameOpener treats as playable, and opening a game goes through GameOpener as well.

There are edge cases to handle:
- The setting is null.
- Standalone games are disabled.
- The game list is null.
- Every game is unplayable.

In all of these the sheet should show a "coming soon" toast and never open an empty dialog.

A test should open a room page, tap imgGame, and check two things. With games offered, a sheet appears whose rows open a game page. With games off, only the toast appears.